Toast messages across the app come from two helpers, ToastUtil and ToastUtil2. Screens such as the door-limit page, the alarm screen, the main activity, the collection list, the face-library picker and AppHelper's device checks call ToastUtil2. We want every one of these call sites on the single ToastUtil helper, so toasts behave the same everywhere and there is only one helper to maintain.

Right now LimitCtrlActivity imports ToastUtil2 and calls ToastUtil2.showToast(context, message) in two places. The first is when the tapped device is offline: it shows device_playback_device_offline and returns before selectedDid changes. The second is when a reply comes back for the selected device while loading is showing and there are no configured entries: it shows intellect_doorlimit_no_configured. AppHelper, AlarmDidActivity, MainActivity, CollectFragment and FacelibraryBaselibActivity use the same helper for their offline, no-channel, add-result and limit toasts. The plan is to point all of them at ToastUtil. I'll check that it has a showToast that takes a Context and a String, and whether it actually behaves like ToastUtil2 (for example, whether it replaces a toast that is already showing), because that would change how quick repeated taps look.

Every call site keeps its message and the guard around it: the offline return, the selectedDid and loadingShowing check, the finish() on zero channels. Only the target class and the import change. Other callers of ToastUtil2 still need a project-wide search. ToastUtil2 should be deleted only once nothing references it. There is little worth unit testing here, but the build has to compile with the new import. A quick manual check should confirm the offline and not-configured toasts still appear once each on this screen.